When the center builds a client's info record from the server snapshot the client reports, two things go wrong. The record has no TCP connection figures. And when no network card carries the address the center sees, as with a client on 127.0.0.1, the traffic fields are simply left unset. The record should always carry traffic values, zero when nothing is measured, and it should carry the current TCP connection count plus cumulative failure and reset counts. That way monitoring and history show these fields consistently.

Right now ClientServoTools builds the info record from the ServerBean. It fills the network fields (NetUp, NetDown, NetUpSpeed, NetDownSpeed) only when it finds a NetBean whose card matches the client's address. It sets the process count from getCurrProcs. When there is no matching card, for example a client registered as 127.0.0.1, the traffic fields are never set, and downstream code probably sees nulls. I will add an else branch that writes zeros explicitly. That says "no traffic measured" rather than leaving the value undefined. The zeros are typed correctly: long for the byte totals and int for the speeds.

The client now reports a TcpBean through se.getTcp(). It is filled from OSHI's TCPv4 stats. I will copy CurrEstab into TcpCount, AttemptFails into TcpFailCount and EstabResets into TcpResetCount. The last two are cumulative counters, not per-interval values, so I note that in a comment. Anything that averages or charts them may need differencing, and the daily averaging still needs a look. Older clients may not send a TcpBean, so I guard against null and leave the fields unset in that case. SvClientInfo needs the three new fields and matching columns.

A test with a real client on 127.0.0.1 should confirm two things: the traffic fields come out as zeros, and the TCP count is filled in after a poll.